Phone verification during sign-up, and when changing a phone number, is meaningless right now. The app takes the certification code from the server's response and fills it into the code field itself. Users should receive the code separately and type it in, and only a correct code should pass.

Today, when the request for a verification code succeeds, SignUp2 reads both certify_seq and certify_no from the JSON and writes certify_no into et2. The confirm step then sends certify_seq and that stored certify_no to /sign/cellNoAuthenticationPermision. The user never has to enter anything, and whatever is typed into et2 is ignored because certify_no was already set. Both success branches do this, and Change_CallPhone has the same two branches.

I'll keep storing certify_seq but stop reading certify_no from the response and stop filling et2. At confirm time, certify_no will come from et2's current text, read just before the query string is built. That way an edited field is honoured, and a wrong code gets the server's rejection toast. Tests should check that et2 stays empty after the code is requested, that typing the issued code confirms, and that a wrong code shows signup2_txt13 and leaves the certification unconfirmed.